The app carries several copies of the same text-input limiting watcher under different names and packages (app.ui.InputWatcher, app.widget.EmojiLimitWatcher, app.widget.EmojiTextWatcher, and others). Their modes overlap but are spelled differently. Screens like password reset should all use one shared watcher, so that filtering and length limits behave the same everywhere and only one class needs maintaining.

Right now the reset-password fragment builds an InputWatcher with 20 and overrides onAfterTextChanged. There it updates the delete icon next to the password field and calls updateSubmitState. It then sets the PASSWORD type through setType. Other screens do the same job with EmojiLimitWatcher or EmojiTextWatcher and their own Mode enums, and LimitEditText uses a FilterMode enum. The consolidated watcher in ce.input keeps the same shape: a max-length constructor, an overridable onAfterTextChanged hook, and a PASSWORD entry in its InputMode enum. Its PASSWORD mode accepts only code points above space and below 0x7f. This fragment therefore only needs its import, type name, and the setter call changed to setInputMode.

I keep the anonymous subclass rather than building the watcher with the (int, InputMode) constructor, so the override stays exactly as it is. Still to check: whether the old InputWatcher's PASSWORD filter and 20-character cut matched the new filtering. A test should type a 21-character password and confirm it ends at 20. It should also confirm that spaces and non-ASCII characters are dropped, and that the delete icon and submit state still update.